The ESC/POS command handling in the session code mixes notations for the same values. Some mode-parameter checks compare against escaped character literals, the 'W' case already uses a plain 0, and the DLE status request compares the command byte against a bare hex number. Readers can't tell quickly whether these checks mean the same thing, and the status check hides which control character it expects. The comparisons should read consistently: binary parameters as plain numbers, control characters by their names. Behaviour for every command must stay exactly as it is.

Today the 'a', '-', 'W', 'h' and 'E' cases each accept either a raw binary parameter or its ASCII digit, for example '\u0000' or '0', and '\u0001' or '1'. The 'W' case alone writes its first check as cmd.param[0] == 0, so the same idea appears in two notations within a few lines. In the DLE branch the status request is detected with cmd.cmd == 0x04. That is the EOT control character, but nothing in the line says so. The value is correct; the problem is readability. A char literal like '\u0001' promotes to the int 1 in a comparison, so replacing it with 1 does not change any result. I also need to keep the '0'/'1'/'2' digit alternatives, because the code accepts both forms.

I am choosing plain integers for the binary parameters, not converting 'W' to escaped chars, because the bytes arrive as binary values and the numbers read more naturally. For the EOT byte I am using ControlChars.EOT, since the code already uses names like ControlChars.DLE and ControlChars.ESC. I leave the 0x02 subfunction and the 0x72 reply as numbers. They are not used as control characters here, and giving them names would mean inventing constants. One thing to confirm is that ControlChars.EOT exists and equals 0x04 with a type compatible with cmd.cmd. The parser side needs the same treatment: its DLE check that returns 1 should use EOT, and its ESC 0x0C map entry should use ControlChars.FF. Both must keep their numeric values.

A test should send each mode command with both the binary parameters 0, 1, 2 and the digits '0', '1', '2', and check that the matching printer call happens. It should also check that an unrecognised parameter does nothing. For DLE EOT 0x02 it should confirm that 0x72 is written when the printer reports it is out of paper, and that the parser still expects one parameter byte after DLE EOT.